When the user returns from the app settings screen after being sent there to grant storage permission, the result handler recognizes that return by a bare literal request code. It should rely on the permission library's own definition of that code, so the image-save flow keeps resuming correctly if the library's value ever differs.

In onActivityResult, WebViewActivity has one branch for a WebView reload request, which appends the userId and calls loadUrl. It has another branch for requestCode == 16061, which it treats as the return from the app settings screen. There it checks PermisionManager.hasWriteExternalStoragePermission and, if the permission is now granted, calls showImageSaveDialog. The 16061 is a magic number that duplicates the request code the settings dialog is started with. If the two drift apart, the branch silently never fires and the save dialog never reappears.

I'm comparing against EasyPermissions' AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, which needs an import. I'd rather use the library constant than define a local one, because the dialog is probably built with AppSettingsDialog.Builder without a custom request code. That should still be confirmed. If a custom code is set somewhere, the comparison must use that code instead.

A test should open settings from the permission-denied path, grant the permission, return to the app, and confirm the save dialog appears.